The comments list for a news item always shows the first page. Scrolling to the bottom never brings older comments, because no page number goes with the request. A failed next-page load should be retried on the next scroll. After posting a comment, the list should start again from page one.

Right now NewsComment sends only news_id to Util.NEWSCOMMENT. Whatever thisPage holds, the server gets no page, so every load after a scroll returns page one again. I'll send thisPage as "p". Two paths then need care. First, when a next-page request fails, thisPage has already been moved forward, and the next scroll would skip a page. GetFail can tell this case apart because the rl_jiazai footer is visible only while a next page loads. So I step thisPage back only in that case, which leaves failures of the first load or a refresh alone. MoreEvaluationActivity gets the same guard. Second, the 102 success path after posting reloads through NewsComment. It must reset thisPage to 1 first, or it would fetch a deep page.

Tests should pin down three things. Scrolling appends the second page. A failed next page asks for the same page again. Posting a comment shows page one fresh. I still need to check where thisPage is incremented.